The interstitial readiness check and the interstitial show method each walk the AdMob and Facebook interstitial lists on their own. The rule "first loaded ad, AdMob before Facebook" is therefore written twice, and the two copies can drift apart. The check could then report an ad as ready that the show call would not pick. I want one source for that choice, with no change to how either call behaves.

Right now `hasAdsReady` loops over `admobInterstitials` checking `isLoaded()`, then over `facebookInterstitials` checking `isAdLoaded()`, and returns true on the first hit. `showInterstitial` runs the same two loops in the same order, calls `show()` on the first loaded ad, and logs "no interstitial ready" through `DoodleRewardVideoAds.logInfo` when nothing is loaded. Both return early when `_instance` is null. Because the two are separate copies, a change to the order or to the load test in one can silently break the other.

I'll pull the selection into a private helper that returns the chosen ad's `show` as a `Runnable`, or null when `_instance` is null or nothing is loaded. `hasAdsReady` becomes a null check on it, and `showInterstitial` either runs it or logs. I return a Runnable rather than the ad itself because AdMob and Facebook interstitials share no common type, and a method reference covers both without a wrapper class. The Javadoc moves onto the helper. Method references need Java 8 language support, so the build settings still need a look. A test should pin down that AdMob wins when both networks have a loaded ad, that Facebook is used when only it is loaded, that a null instance gives false and no crash, and that the log fires only when nothing is loaded.